When a fragment's view is recreated, for example after returning from the back stack, while its view model is already set, base view model events such as navigation or progress stop being handled. Each new view should collect these events again.

Right now the collection of viewModelBase.eventFlow is started inside setupBaseViewModel, using viewLifecycleOwner.lifecycleScope.launchWhenStarted. That setup only runs when isViewModelSet() is false. When the view is destroyed and recreated while the fragment instance and its view model survive, the old view lifecycle scope is cancelled with the old view. Nothing then relaunches the collector. Because the channel is rendezvous, senders may just suspend, so base events silently stop reaching the new view.

I'll move the launch into its own private function, collectBaseEvents. setupBaseViewModel calls it as before, and the branch where the view model is already set calls it too, so each view lifecycle gets exactly one collector. I don't want to re-run the whole setupBaseViewModel, because that would redo the provider lookups for no reason. I also can't collect in the fragment's own lifecycle scope, because events could then land while there is no view. A test should recreate the view with the view model kept. It should check that events are handled once and not twice.